On the comment detail screen, tapping to comment can raise the keyboard without the comment field taking input. Loading more comments after an empty list can misbehave, and a refresh can resume from a stale cursor instead of the newest comments. The comment box should take typing at once, and paging should stay consistent.

Right now showInputMethod in CommentDetailActivity calls showSoftInput on etCommentContent without first giving that view focus. The keyboard sends its input to whichever view holds focus, so the field may not receive the text. I'll call requestFocus on the field just before showSoftInput. The same pattern exists in the other detail screens and in RadioFragment2, so they get the same fix.

In loadPage, page 1 goes through the ParallelRequest cast but never resets lastTimeSort. A refresh after scrolling probably still carries the cursor from the deepest page. Clearing it to an empty string before executing the request means page 1 starts from the newest comments. The later-page branch currently checks only that getData() is non-null, then reads get(size - 1). An empty list gives index -1 and throws. I'll test getDataSize() > 0 instead, and the other list screens get the same check. A test should cover loading page 2 with an empty adapter, a refresh after paging that starts with an empty cursor, and the field having focus when the keyboard opens.